On the reader's pay panel, when a user taps buy without enough 点券, the panel slides away and never comes back as the top-up page. The user should see it slide back in showing "确认充值", the 点券 options and the count (for example "600点券"). Without this they are stuck with no way to top up. Separately, the arrow that expands or collapses the 点券 tips does nothing visible: the tips area never changes height and the arrow never turns. Both should work, and the reader walk test should cover the top-up return.

Right now the hide animation's end handler only sets payContainer to GONE. Nothing afterwards starts the show animation, and the show animation has no listener. So when the not-enough path hides the panel to switch it into the top-up state, the panel stays gone. Even if something did start the show animation, the container would still be GONE and its layout would still reflect the old chapter state. I think the state is set when the hide starts, but the layout is never refreshed for it.

My fix is to post a small task, ReadPayViewAnimationEndTask, from the hide's onAnimationEnd so the slide back in starts after the hide has fully finished. I post it instead of starting the show animation inside the callback. Starting a new animation on the same view while the old one is still finishing is fragile, and a post lets the GONE layout pass go through first. The show animation then gets its own listener. In onAnimationStart it calls updateLayoutByState() and makes payContainer VISIBLE, so the panel arrives already laid out for the state the hide was started for. Doing the relayout at show start, and not at hide end, keeps the layout in step with what is actually on screen. I still need to check what the posted task should do when the view is detached or the panel was dismissed in the meantime. It should probably do nothing in that case.

The tips toggle is a separate bug. The code uses two fields, buyDqTipsLayoutParams and arrowImage, that as far as I can tell are never given a value. That makes every `?.` on them a no-op. The animators also write to buyDqTipsBtnLayout, while the toggle decides expand or collapse from buyDqTipsLayout?.height. So even with valid params, the view being measured is not the view being resized. I am switching everything to buyDqTipsParams, buyDqArrow and buyDqTipsLayout. I expect these are the ones bound when the view inflates, but I will confirm that buyDqTipsParams really is buyDqTipsLayout's params before relying on it. Then I will delete the dead buyDqTipsLayoutParams field. resetLayout() gets the same treatment, so a reset really does collapse the tips to 0 and turn the arrow back to 0. arrowImage may still be used elsewhere, so I am leaving that field alone for now.

One edge case is the toggle test itself. It checks height == 0, which reads the laid-out height, so a tap in the middle of an animation may go the wrong way. That behaviour is no worse than before, so I am not touching it here. The second is reassigning layoutParams on every frame. The existing comment explains why this is needed, and it still applies now that the right view is the target. The third is a quick hide-then-hide sequence: the show listener relayouts from the current state, so it should end up consistent anyway.

Nothing else in this class needs a signature change. The new task type has to exist alongside the view and be able to reach the show animation, so it is probably a small runnable with access to the view.

For the test, the reader walk should tap buy on the not-enough path, let time run, and then assert three things: the buy button is shown with the text "确认充值", buy_dq_layout is shown, and the screen dump contains the dq_count "600点券". After that the existing unpaid step can go on as before. This pins the slide-back-in and the relayout together, because a panel that returns in the old chapter layout would fail on the button text.